The shop detail screen has two glitches. The auto-scrolling banner stalls on the first image for an extra tick after it wraps back to the start. When a shop is not followed, the favourite icon and state can keep showing "collected" from before, so the heart looks wrong.

In the banner handler, each tick either advances the pager and increments viewPagerCount, or jumps back to item 0 and resets the counter. Resetting to 0 is off by one. The pager is already showing item 0, so the next tick only takes the count to 1 and the pager doesn't really move, which leaves the first page up for two intervals. Setting the counter to 1 on wrap keeps it in step with the page that will actually show next. I'll check the increment branch so the next setCurrentItem call uses the expected index.

In the detail callback, isFav and the collected icon are set only when getIsFollow() == 1. Nothing handles the other case. If the detail reloads after an unfollow, or isFav was true earlier, the stale state stays. Adding an else that sets isFav to false and the classify_shou_cang icon makes the UI match the server either way. A test should cover a follow state of 0 after the UI was in the collected state, and wrapping the banner on the last page.